The callback fields on AdminSocketManager have names that do not match what they do. For example, sendMessage reports delivery status and receiveMessage links a client message id to the server id. Anyone wiring up or reading the socket handlers is misled. Each callback should be named for the event it handles.

Right now sendMessageJob calls receiveMessage.emitMessageId to link the client id to the server id, then calls sendMessage.emitStatus with SENT. Neither name says what the callback does. The same mismatch shows up elsewhere. The delivered, read and failed paths go through sendMessage. Edits go through statusSender, deletes through deleteLauncher, incoming messages through activeCounts, and user presence through noticeLambda. I want the names to follow the events: onStatus, onMessageAccepted, onMessageEdited, onMessageDeleted, onMessageReceived, onUserOnline, and the rest to match. I'll rename the fields and constructor parameters directly. Adding wrappers or aliases would leave two names for each callback.

This is a pure rename, so behaviour must not move. In sendMessageJob a null messageId still throws. A blank id still skips the mapping, yet SENT is still emitted. The constructor keeps its parameter order, so positional callers are unaffected, but any caller using named arguments needs updating, which still needs a look. Every handler that touches these fields must change together with this one. A test should check that a non-blank id reaches onMessageAccepted and that SENT reaches onStatus. It should also check that a blank id reaches only onStatus.